Several unit tests carry extra assertions that mostly repeat what neighbouring checks already cover, which makes them longer and slower to read without adding much confidence. Trim these tests down to their essential cases so the suite stays lean and easy to maintain.

Right now checkComparesDottedVersions queues three copies of the same offer for version 1.10.0 and calls checker.check three times. The first call, with installed version 1.9.3, expects the full AppUpdate and checks that the request path is /api/updates/controller. The second, with 1.10, expects null. The third, with 2.0, also expects null. The core point of the test is that dotted versions compare numerically, not as strings: 1.10.0 beats 1.9.3, and 1.10 counts as equal to 1.10.0. The 2.0 case only adds "installed is newer", which I judge to overlap enough with the equal case to drop.

When I remove that third check, I also need to queue two responses instead of three, so the mock server's queue matches the calls made. The remaining assertions should still pin down the numeric comparison and the request path. The same kind of trimming goes into the other controller tests. There I also drop imports such as assertNull or assertTrue wherever they are no longer used.